On the add-product screen, pressing Done on the soft keyboard in the quantity field does not submit the form, even when the next button is enabled. Done should submit just as tapping the button does. The licence lookup result should also be read through the project's current success check, so the screen builds against the updated response types.

The activity implements TextView.OnEditorActionListener, and onEditorAction already submits when actionId is IME_ACTION_DONE and btn_next is enabled. Nothing ever registers the activity as a listener on et_count, though, so the callback never fires. That handler also calls onClick(btn_next), but the click handler is probably named onViewClicked now. The licence callback checks result.isSucceed(), and the response class probably exposes isSuccess() instead. The sibling sale and material-use screens are moving to the same names, so I will match them rather than keep a local alias.

I will attach the listener at the very start of initView. That way it is in place before the detail flag is read and before the adapter setup. Keeping the btn_next.isEnabled() guard matters: Done must not submit an incomplete form or bypass the read-only detail mode. A test should check three things. With the button enabled, Done on et_count triggers the same submit as a tap and consumes the event. With the button disabled, it returns false. The licence lookup still fills the form from the first entry only when the call succeeds and returns data.